The carrier plan fragments (Etisalat, MTN, Glo, Airtel) call the Fragment and AdMob APIs through single-letter methods and classes such as j(), k(), n(), a(), b(), d_2 and b_2 rather than the real names. As written, the lifecycle overrides do not override the framework callbacks, the ad views are never paused, resumed or destroyed at the right moments, and the code is hard to read or build against the real SDKs. The fragments should use the standard Fragment lifecycle, context, intent and AdMob calls so ads and dialing behave correctly.

Today EtisalatFragment overrides j(), k() and n() and calls adView.c(), adView.b() and adView.a() inside them. It builds its ad request with an unclear d_2 builder whose a() yields a b_2, and it loads it through adView.a(). It also hands b() to PlanAdapter and launches the dial intent through a(callIntent). The comments in the sibling fragments make the intent plain. They say adView is assigned only in a() and is null-checked in every lifecycle override, so a() is clearly onCreateView, and j/k/n are onResume, onPause and onDestroy. The intended mapping is resume→resume, pause→pause, destroy→destroy, getActivity() for the context and startActivity for intents.

I keep the existing ordering and guards. onResume calls super first and then adView.resume(). onPause and onDestroy handle the ad view first and then call super. All three keep the null check, because adView may never have been created. For the ad request I switch to AdRequest.Builder and build(), then call loadAd. MtnPlansFragment and GloPlansFragment already use AdRequest.Builder().build() and only need loadAd.

The same renaming has to run through MtnPlansFragment, GloPlansFragment and AirtelFragment, and through listeners that call back into a fragment, such as RechargeClickListener. That one uses etisalatFragment.b() for its Toast and etisalatFragment.a() for the intent. AirtelFragment also refers to its listener classes under different names, so those classes probably need renaming elsewhere to match. After the change I'd still check that every call site compiles against the real Fragment and AdMob types. A test should confirm that onPause, onResume and onDestroy are actually invoked by the framework and reach the AdView, and that a fragment whose view was never created does not crash in those callbacks.